The shared base activity for our screens is called BaseTroveActivity. That name is redundant inside our own package and does not match how we refer to it. Rename it to BaseActivity across the app so every screen and helper that depends on it uses the new name consistently.

PayoutActivity, like BuyingOffersActivity, NotificationActivity, ReviewsActivity, MessagesActivity and the other screens, imports com.talvafen.trove.activity.BaseTroveActivity and extends it. WeakActivityTask also uses it as a generic bound. This is a pure rename of the base class. In PayoutActivity only the import and the extends clause change. The implemented listeners, PayoutListFragment.PayoutListener and PayoutMethodsFragment.PayoutMethodsListener, stay as they are, and so do the fields. I am not adding an alias or a deprecated subclass under the old name. Leaving both names around would defeat the point of the rename.

The rename has to reach every reference at once, or the build breaks. That includes generic bounds like WeakActivityTask<A extends BaseActivity>, and probably casts or instanceof checks in fragments, which still need a look. The base class file itself needs renaming too. It is worth checking whether the manifest or any reflection refers to it by name, although an abstract base is probably not declared there. The test is that the project compiles and each screen launches as it did before.